In the Robolectric test host, Glance app-widget tests can hang after an earlier test ends mid-update. When a test finishes while a widget update is still queued on the main looper, every later test that reads widget ids or state (for example, through updateAll) blocks forever. Each test should start from clean Glance state, as a fresh process would, so the suite finishes reliably.

The host's setup already clears process-wide state between tests: it re-registers the androidx-startup InitializationProvider, resets the UI dispatcher's scheduling flags in resetUiDispatcher, and turns animations off. It leaves Glance's DataStores alone. There is one per process: GlanceAppWidgetManager's store listing the receivers, and GlanceState's per-widget stores. In Robolectric's sandbox they outlive a test. A store runs an update's change in the caller's context. If a test ends while that change waits in the main looper, the looper reset drops it, and the store stays locked. Every later read then waits on a lock that is never released.

My plan is to drop the cached instances by reflection, so the next access opens a fresh store. That means nulling GlanceAppWidgetManager's dataStoreSingleton, clearing the INSTANCE held by the appManagerDataStore delegate, and emptying GlanceState's dataStores map. I run this right after resetUiDispatcher. Flushing the looper at test end instead would not cover a test that fails or times out. The reflection relies on private field names, so a Glance upgrade could break it, and it fails loudly when that happens. In the widget tests, settle should also call Snapshot.sendApplyNotifications, so a slot's app chosen outside a composition reaches Compose. A test should then show that a later test's updateAll completes.